Several list adapters, including the PK room search dialog, bind their item layouts using hard-coded numeric data binding variable ids such as 56. These numbers break silently whenever the generated ids shift, which leaves rows unbound. The rows should bind reliably however the variables are numbered.

In PkSearchRoomDialog the adapter is built as a BaseAdapter<PkRoomInfo> over R.layout.fm_room_pk_item, with the literal 56 as the binding variable id. That number is only whatever the generated BR class happened to assign to itemInfo at some point. Adding or renaming any binding variable anywhere in the module can renumber them, and then the adapter sets the wrong variable or none. It still compiles and gives no warning.

I'll import com.bravatro.hanhan.BR and pass BR.itemInfo so the compiler resolves the id. A shared constant would still be a magic number, so I prefer the generated field. The same literal sits in the other PK dialogs (FmStartPKDialog, FmRankStartPKDialog, PkRecordDialog and the Kotlin RoomPk* dialogs), and other adapters use 24, 94, 44 and 108. All of them should get their named BR fields in the same pass. Each layout probably needs a check that it really declares the named variable. A test should inflate an item and confirm its PkRoomInfo fields render.